The test-question list misbehaves in a few ways. When a row is recycled, the explanation panel of the previous question can stay open on the new one. Sharing a question writes a screenshot. On a device without mounted external storage, that screenshot goes to a folder the app cannot normally write to, so the share points at a file that does not exist. The screenshot stream may also never be flushed. Recycled rows should come back folded, and a share should work with or without an SD card, leaving the image out when it could not be saved.

In the adapter's getView, the recycled-row branch resets the option colours and clears the answer and explanation text of option 3. It does not hide linearlayout_answer_option_3, so a row that had its explanation expanded keeps that container visible for whatever question is bound next. I will set it to GONE alongside the other resets. I will also adjust the comment to say the explanation is folded there, so the new row starts in the same state as a freshly inflated one.

The share handler builds a knapp directory path. When external storage is mounted it uses the external storage directory. Otherwise it falls back to Environment.getDataDirectory(), which is the system /data directory rather than anything owned by the app, so creating knapp there will probably fail. The screenshot save routine opens a FileOutputStream and compresses the bitmap, but it never closes the stream, so the PNG may be truncated or never flushed. My fix is to use mContext.getFilesDir() in the no-SD branch, since that is app-private and always writable, and to close the stream after compress. I keep the existing exception handling, where FileNotFoundException is rethrown as InvalidParameterException. A try-with-resources rewrite would be cleaner, but it is a bigger change than needed here. Even with these fixes the write can still fail. So before calling oks.setImagePath I will check imagefile.exists(), and the share goes out with its title, text, comment and URLs but no image instead of referencing a missing image.

Tests should pin down several things. A row rebound through getView with a convertView that previously had option 3's explanation visible comes back with that layout GONE. A share with storage unmounted does not try to create a directory under the data directory. A failed screenshot leaves the image path unset. The sibling adapters are receiving similar recycle fixes, so I will check that the test-question adapter's reset list matches them where the view holder fields are the same.